On the policies tab of a proxy there is a mode that binds the application server's pre-defined policies and WS-Policy resources, per endpoint or per operation and direction. Choosing a WS-Policy resource there and pressing Update does not stick. The service definition only knows two cases: policy-manager policies bound to the endpoint, or the WSDL's own attachments. Bindings made in this mode are not written, and on the next read the service falls back to the WSDL-attachment mode. These bindings need to survive a save and reload, and the service must come back in the same mode, including when nothing is bound yet.

Today the converter reads and writes the wsPolicy element of the core entry in only two shapes. In read, after the early return when nothing is stored, it builds an empty configuration and fills the endpoint-scope binding from the servicePolicy references, which are the policy-manager ones. In write, the WSDL-attachment mode returns early and leaves a bare wsPolicy. Any other mode writes a servicePolicy from the endpoint binding. getConverter infers the mode the same way: servicePolicy references mean WSM_CUSTOM_POLICY_BINDINGS, anything else means WLS_WSDL_POLICY_ATTACHMENTS. The WLS_CUSTOM_POLICY_BINDINGS mode has no form in storage. Its bindings are either lost or forced into the policy-manager shape, so a WS-Policy resource chosen in that mode cannot be kept by Update.

I plan to give this mode its own storage under the policies element, one customPolicy entry per scope. Each entry holds the pre-defined policy names as plain strings and the WS-Policy resources as references written by full name. The entry carries an operation and a direction when its scope is an OperationPolicyScope, and nothing extra for the endpoint scope. On read I rebuild each reference with Ref.makeRef, using WsPolicyTypeDef.TYPE_ID and the names split from the stored full name. I pick the scope from whether the operation is set, turning the direction back into the enum through valueOf on the stored name. Reusing servicePolicy for this is not an option. It carries only the endpoint scope, and its mere presence is what getConverter takes to mean the policy-manager mode, so a service in the new mode would be misread. For that reason getConverter must also keep checking servicePolicy first, and only then look for custom policies.

Detection also drives one edge case: a service switched to this mode with nothing bound yet. If write produced an empty policies element, getConverter would see zero custom entries and report the WSDL-attachment mode, and the user's choice would silently revert. So when the bindings are empty, write adds one empty customPolicy as a marker. Reading that marker back gives an endpoint-scope binding with no policies and no references, which I think is harmless. It is worth confirming that the tab shows such a binding as nothing bound.

Read also guards against a wsPolicy with no policies element in this mode and iterates over an empty array in that case. getConverter needs null checks on the entry, isSetWsPolicy and isSetPolicies before it counts the custom entries. The direction is stored as the enum's name. That only holds if the schema's direction field accepts those names, which still needs a look. I am not touching the WSDL-attachment and policy-manager paths; they keep their current behaviour. The class comment should say that the definition may now hold pre-defined policies and WS-Policy resources per scope, and that this is the custom-binding mode.

Other things still to check: that the new schema types (PoliciesType with a customPolicy array, and CustomPolicyReferencesType with predefinedPolicy, policyRef, operation and direction) exist in the services schema. Also that whatever builds the chooser hands over references of the WS-Policy type, so the full-name round trip is stable.

The test should set up a WS-Policy resource holding a WS-SecurityPolicy 1.2 assertion, and a plain SOAP proxy with no wsPolicy. It should choose that resource through the tab's chooser in this mode, submit Update, and check that the tab still lists the resource. That pins down the write, the mode detection on re-read, and the rebuilding of the reference. The existing test that keeps policy-manager choices across Update guards against regressions in that mode.